On the Home screen, the Question Bank and Dalmerix tiles jump straight to the subject list and never show the screen where the student picks a level or class. Whatever level or class the later lists and the learning and practice modes need is therefore never chosen, so those screens probably load the wrong content or nothing at all. Tapping either tile should first ask for the level or class, and that choice should carry through to the lists and both modes.

Right now `onClickQnA` in Home starts `QuestionAnswer_2` with `type` 3, and `onClickDalmerix` starts `DALMERIX_2` with `type` 1. Both skip the first screen of their flow, `QuestionAnswer` and `DALMERIX`, which is where the student taps a level such as plus-two or a class such as tenth. Since that screen is skipped, the subject screen probably gets no `level` or `cls` extra and falls back to a default, and the lesson lists and the LearningMode and PracticeMode screens inherit that default. The fix is to point both handlers at the picker activities and keep the `type` extra as it is. I could have Home pass a default level itself, but that takes the choice away from the student and hides the same gap again. I still need to check that `QuestionAnswer` and `DALMERIX` forward `type` along with the chosen level or class.

The tests should start from Home, not from a hand-built intent, because the bug lives in how Home launches the flow. So I'll make `openHome` static in HomeScreenTest and add helpers that find the visible grid, either `gridPSC` or `gridCSEB`, and tap a tile by its label. For Question Bank, I'll pick plus-two, open the first subject, and check that `QuestionAnswer_3` receives `level` 6 and that PracticeMode receives it too. Then I'll check that LearningMode actually loads questions (8 with the fixture data). For Dalmerix, I'll pick tenth, check that one English subject and one lesson appear, and check that both modes receive `cls` 10. A broader check that no Home tile opens PageNotFound also guards the tile wiring in general.